Many classes in app.core declare constructors that take a `ConstructorMarker`. They need to take Kotlin's real synthetic marker type instead, `kotlin.jvm.internal.DefaultConstructorMarker`. Until this is fixed, these overloads do not line up with the Kotlin-generated signatures that callers and the Kotlin runtime expect. The affected overloads include the default-mask constructors on navigation direction classes and the Companion/factory constructors. Static fields built with a null marker depend on these overloads.

In CreateInvoiceDatesFragmentDirections there are three overloads whose only job is signature matching. `ActionFactory(marker)` delegates to the no-arg constructor. The mask constructors on `ActionToSelectPartnerFragment` and `ActionToCreatePartnerFragment` reset each flag to false when its bit is set and then delegate. All three are typed against `ConstructorMarker`, which is not `kotlin.jvm.internal.DefaultConstructorMarker`, the type Kotlin uses for these synthetic parameters. It is unclear where `ConstructorMarker` resolves from. The fix is to import `DefaultConstructorMarker` and retype the parameter. I considered an alias class or a wrapper, but that would keep the mismatch. The behavior of the bodies stays the same: the mask logic and the delegation do not change.

This is not local to one file. The same retyping has to happen across the sibling classes: PartnerDirections, CreateInvoiceFragmentDirections, the various Args companions, StreamListener, the view models, the adapters, DialogFactory, ProductNavDirections and others. Casts at call sites also have to change. One example is the static `factory` field, which is built as `new ActionFactory((ConstructorMarker) null)`. A cast left as `(ConstructorMarker) null` would probably no longer compile. After this, any remaining references to `ConstructorMarker` need a search. Tests should pin down that the mask 1 and 2 paths still force false, that mask 3 clears both, and that a null marker constructs normally.